The skills screen repeats the same lookup three times: showing each skill's upgrade price, buying an upgrade, and showing a skill's MP cost in its description. Each place has its own copy of a loop that scans a vector of towers for the entry with a given skill type. The copies drift easily and make the screen code harder to follow. I want that lookup written once and shared by all three places. What the player sees should not change: the same "满级" or price text, the same purchase checks, and the same MP cost line.

Today `showSkills` builds a price string for each of the 6 skill types by looping over `player.getPanelBonus()` and matching `getType()` against the index. `skillCommand` with index 0 does the same loop to find the next upgrade. With index 5 it loops over `player.getPanelMeta()` to build the "|消耗 MP" suffix from `getDamage()`. In all three the pattern is the same: find the tower of a given type in a vector, or nothing. Only what is done with the result differs.

I'll add a small static helper, `findSkill(Vector towers, int type)`. It returns the matching `Tower`, or null if none matches. Each call site then becomes a null check: "满级" versus price plus "金", the existing "已经满级" branch, and an empty cost versus the MP text. I'm passing the vector in rather than reading the player's panel inside the helper, because two different sources are searched, bonus and meta. A helper tied to one of them would not cover both. Keeping it as a plain lookup also lets the Javadoc describe it plainly.

There is one subtle difference. The old loops kept going and so took the last match. The helper returns the first match. That is the same only if each vector holds at most one tower per type. That is probably true, since there is one next level or one learned skill per type, but I still need to confirm it where `getPanelBonus` and `getPanelMeta` are built. A test should check that a type with no entry gives "满级" and blocks the purchase. It should check that a present type gives its price. It should also check that the description gets its MP suffix only when the meta vector has that type.